Several top-level helper functions in the order-meal screen take an ordinary parameter named `it`: the meal operation dispatcher and the make-ticket and customer-ticket checkbox handlers. In Kotlin, `it` reads as a lambda's implicit parameter, so these signatures are confusing. In one branch of the operation handler a nested `let` also uses `it`, so two different things share the name. Please give these parameters names that say what they hold, an operation id or a checked state. This is a readability cleanup only: every operation and checkbox must behave exactly as it does today.

Right now `handleMealOperation` takes `orderMealVM`, a String called `it` and `selected`. It runs a subject-less `when` that compares `it` against each `MealOptType` id and dispatches the matching intent. For `GIVE_DISH`, `DISCOUNT_REDUCTION`, `RETURN_DISH` and the `else` fallback, it also passes `it` into `OrderMealDialogState.MealOperationDialog(it, true)`. `onMakeTicketCheckedChanged` and `onCustomerTicketCheckedChanged` each take a Boolean named `it`. They write it into the local `MutableState` and then invoke the callback with it.

The problem is the name, not the logic. A declared parameter called `it` looks like an implicit lambda parameter, and that misleads anyone reading the function body. The clearest case is the `TURN_DISH` branch. There, `orderMealVM.viewUiState.currentSelectDish?.let { if (it.count > 1) ... }` opens a lambda whose own `it` shadows the function's `it`. Inside that block, `it` means the dish, while everywhere else in the function it means the operation id. The code works, but this is the sort of thing the compiler probably flags as shadowing, and a later edit could easily grab the wrong `it`. The same pattern shows up across the sibling files: `onBarEvent`, `onWholePackChecked`, `confirmOrderFree`, `authorizeWithLogin`, a key handler's `invoke`, and others. So this is one consistent pass rather than a single fix.

I'll rename the dispatcher's String to `operationId`, matching what I'm using for `onBarEvent`. I'll rename the two Booleans to `checked`. I could also turn the subject-less `when` into `when (operationId)` to match `onBarEvent`'s style. That would change the structure of a long function, though, and the goal here is a pure rename with zero behavioural risk, so I'm leaving the branch form alone. I'm also not touching the lambda inside `TURN_DISH`. Once the outer parameter has a real name, that inner `it` unambiguously means the selected dish.

Completeness is what can go wrong. Every comparison branch has to use the new name, and so do the four `MealOperationDialog` constructions. If one were missed, the code simply wouldn't compile, because `it` would no longer resolve outside that lambda. The `TURN_DISH` lambda's `it.count` must keep referring to the dish. In the checkbox handlers, the order stays the same: `writeMakeTicketChecked` / `writeCustomerTicketChecked` first, then the callback. The comments there depend on that ordering.

Call sites pass these arguments positionally as far as I expect, so renaming shouldn't affect them. Still, I need to check for any caller that uses a named argument `it = ...`, because that would break. The companion renames in the other files fall under the same rule. In `onWholePackChecked` and `onPrintFlagToggled` the Boolean stays unused, exactly as before, since the view model flips its own flag.

A test should pin down that behaviour is unchanged. Feeding each `MealOptType` id through `handleMealOperation` should dispatch the same intent as before. For `GIVE_DISH`, `DISCOUNT_REDUCTION`, `RETURN_DISH` with `selected` false, and for an unknown id, the dispatched `MealOperationDialog` should carry that exact id. For `TURN_DISH`, a selected dish with count 1 versus more than 1 should still take the two separate paths, and no selected dish should dispatch nothing. For the ticket handlers, the `MutableState` should already hold the new value when the callback runs.